ResumableUploadStartFunction is written against the raw Function type. Its apply takes and returns Object, casts its input to Response, and casts values read from the link-header map to String. Mistakes in how the upload chain is wired are found only at runtime as cast failures. The class should declare its real input and output types so the compiler checks the resumable-upload start step.

Right now apply(Object) casts the argument to a raw Response. When the response is successful, it reads the result of HttpUtils.parseLinkHeaders(r.headers()) into a raw Map and casts the "upload-resumable" entry to String. The class comment says it pairs the response body with the started media upload. So the input is a Response<Media>, and the output is an Observable of Pair<Media, okhttp3.Response>. The next step in the chain, ResumableSessionFunction, is being typed to take Pair<Media, Response>, so its input has to line up with this output. I will declare Function<Response<Media>, Observable<Pair<Media, okhttp3.Response>>>. I will also import Media and drop the casts.

The Map<String, String> type only holds if parseLinkHeaders actually returns String values, and Chat also drops its casts on that call. I still need to check the declared return type in HttpUtils. The behaviour stays the same. A missing or empty "upload-resumable" value is still thrown, and a failed response still becomes an error stream. A test should cover three cases: a successful response with the header emits one pair; a response with the header missing or empty throws; and a response that is not successful produces an error.